Several task activities in the photo upload screens use local variable names that say the wrong thing about what they hold. A server-returned upload id is called `uploadedTag`. A map of photo codes to uploaded ids is called `mm`, and its callback parameter is `stringStringMap` even though the keys are integers. Elsewhere, saved file paths go by names like `d1_profile_key`, `temp` or `fileName`, and PhotoProp instances are `pop` or `propMap`. These names mislead anyone reading or changing the upload and restore logic. They should be renamed to describe their contents, with no change in behaviour.

In the retake upload activity, the success branch of the upload callback reads `responseObj.getValue()` into a variable named `uploadedTag`. That value is the server id for the photo. If it is empty, the code falls back to the id already stored under `tagId`. It then writes `tag -> true` and `tagId -> value` into TaskPhotoPrefs and copies the value into `uploadedResult.uploadedId`. Calling it a "tag" is confusing, because `tag` is already the name of the boolean key in the same map. I'll call it `uploadedId`, which matches the field it ends up in and the comment that already calls it a server id.

`LoadPreviousSaveStateAsyncTask` builds a `Map<Integer, String>` from photo code to the id read from `photoCodeUploadedFileName`, but names the map `mm`. `onPostExecute` calls its parameter `stringStringMap`, which gets the key type wrong. I'll rename them to `uploadResult` and `integerStringMap`. I'm keeping `integerStringMap` rather than something more semantic so the rename stays mechanical. That value is assigned straight to `previousUploadedResults` anyway, so that field name is what readers will see.

The same confusion appears in sibling activities, and I want them to read consistently. In the VIN retake screen, the content of the uploaded-code file is a result, not a file name. The pref value under `pathKeyName` is a path, and the value passed to `createMultipartBodyPartFromFile` and `FilenameUtils.getName` is a path too. So those become `uploadResult`/`previousUploadResult`, `savedPath` and `filePath`. In the agency upload activity, `d1_profile_key` holds a saved path, not a key, so it becomes `savedPath`, and `propMap` is one PhotoProp. In the multiple-photos activity, `pop` becomes `photoProp`. Each rename stays inside its own scope. I need to check that no new name shadows a field or clashes with an existing local in the same method. `uploadResult` and `photoProp` are the ones to watch, since a `photoProp` field exists in the VIN activity and I'm only using that name for locals in the other activities. I'll also update the Javadoc wording from "upload file name" to "upload result".

Because this is a pure rename, nothing in control flow, pref keys or fallback logic changes. There is nothing new to test. The existing flows should still behave the same: an upload with an empty server value still keeps the previously stored id, and previously uploaded ids still populate `previousUploadedResults`. A compile and a run through the upload screens would confirm that.